The page-size picker in the text-to-PDF selection screen gives the preview frame its ratio in a roundabout way. Each page-size button (A4, Letter, Legal, Executive, Ledger, Tabloid) turns the stored ratio numbers into text and then parses that text back into a number. It also wraps the saved page-size string in needless parentheses. Nothing is visibly broken, but the code is hard to read and looks deliberate when it is not. This is part of a wider readability tidy-up. I want the handlers to read plainly, with the preview and the saved page size behaving exactly as they do now.

Today every case in the click handler follows the same steps. It looks up a Double[] in pageSizeRatios using the button's visible text. It then calls rlAspectRatio.setAspectRatio(Float.valueOf(String.valueOf(val[0])), Float.valueOf(String.valueOf(val[1]))). Finally it assigns PageSizeUtils.mPageSize from getResources().getString(...), with the call wrapped in extra parentheses. The comment above the A4 case describes the string detour: 1.414 becomes "1.414" and then 1.414f. It is not needed. Converting a Double to a float directly gives the same result for ordinary values like these.

My fix is to call floatValue() on each Double. I am not adding a helper that takes the Double[] and sets the ratio, even though the six cases plainly repeat. I want this pass to stay a mechanical readability cleanup that is easy to check case by case. Merging the cases, including the Tabloid case that pins the width to 600 instead of the height, is a separate change. Once the string trick is gone, the comment about it is wrong, so I delete it. I keep the comments about the lookup key and about mPageSize being static, because they still hold.

On numbers: String.valueOf(double) gives the shortest decimal that names the double, and parsing that to a float rounds the decimal. A direct cast rounds the double itself. In some rare edge case these two roundings could differ by one float ulp. For an aspect ratio that sizes a preview box, that difference is invisible. For the ratio values in pageSizeRatios I expect the results to match exactly.

Failure behaviour changes slightly. If a label's text ever stops matching a key, get returns null and indexing val[0] throws a NullPointerException, as the existing comment warns, before and after. If the array exists but holds a null element, the old path turns it into "null" and fails with a NumberFormatException. The new path fails with a NullPointerException when floatValue() is called on the null element. Both crash, so I accept this.

I still need to check setAspectRatio's parameter types. The old code passes a Float object and the new code passes a primitive float. Either works through boxing or unboxing, but I want to confirm no overload is picked differently. Dropping the parentheses around getString is purely cosmetic. The same readability pass also renames vague parameters like str to path in the utility class, inlines a one-use date format variable, and drops needless fully qualified java.io.File and java.lang.SecurityException names. None of that touches this screen's behaviour.

A test should click each of the six size buttons. For each one it should check that PageSizeUtils.mPageSize equals the matching string resource. It should check that the ratio the preview receives equals the stored ratio pair narrowed to float. It should check that only the clicked button is selected. It should also check that Tabloid alone gets a fixed width of 600 and wrap-content height, while the others get wrap-content width and height 600. This pins down the behaviour the cleanup must not disturb.